The multicurrency entry screen in VelteVioScreenMutipleFragment currently inflates the full landing-screen layout, so users briefly see landing content before the fragment navigates onward. The screen should show only a simple loading placeholder while it decides where to route, making the transition look intentional instead of flashing an unrelated screen.

Right now VelteVioScreenMutipleFragment inflates FragmentMulticurrencyLandingScreenBinding in onCreateView and returns its root. The fragment imports navigate, setVisible and ActionOnlyNavDirections and shares an activity-scoped MultiCurrencyCardApplyViewModel, so it probably acts as a routing step rather than a real landing page. Showing the full landing layout there is the wrong presentation. I'll switch the binding type and the inflate call to LoadingPlaceholderBinding from app.databinding. This is simpler than keeping the landing layout and hiding its children one by one, which would leave the routing screen tied to another screen's views.

The other files still need a look. If the rest of this class reaches into landing-screen views through the binding, for example with setVisible, those references will stop compiling and have to be removed or pointed at the placeholder's views. It's probably also worth checking whether anything else still inflates the landing layout. A test should confirm that the fragment inflates the placeholder layout and still navigates the same way it does now.